When the club screen (MugiKlubActivity) is recreated, for example after a rotation, a second copy of the events list is stacked over the one the system restores. Each recreation adds another. After recreation the screen should show exactly one list, and the detail fragment that was showing should still be reachable.

In onCreate the activity always builds a new ListaMugiKlubFragment and adds it to R.id.container with the tag "MugiKlub". On a recreation the FragmentManager has already restored the fragments from before, so this call stacks another list on top, and repeated rotations keep piling them up. The usual fix is to add the list only when savedInstanceState is null and to trust the restored state otherwise. Checking findFragmentByTag("MugiKlub") would also work, but the savedInstanceState check is simpler and matches what the framework already does.

The activity keeps a reference in the detalleMugiKlubFragment field. After a recreation the new instance starts with that field empty even when a detail fragment was restored. So in the restore case I look it up by its tag "MugiKlubDetalle". The result may be null if no detail was open, which the code using the field probably already has to handle. A test should recreate the activity through its controller, wait for the card list to fill, and assert that the fragment manager holds exactly one fragment.